The payment gateway screen no longer compiles against the premium bottom sheet's current API. The one-time-offer sheet reports the user's choice through a different callback and a different event type than the ones this fragment still uses. The old result-listener hookup and its plan-selected type need to go. Choosing a plan in the one-time offer should still set that plan on the view model and start subscription creation, exactly as it does today. This keeps the premium purchase flow working after the bottom sheet's event API was reshaped.

Right now openPremiumOneTimeOfferBottomSheet builds the sheet with PremiumBottomSheetScreen.PremiumOneTimeOffer(fallbackUrl) and attaches a setResultListener that forwards to handlePlanSelectionResult. That handler checks for PremiumBottomSheetResult.PlanSelected, converts result.plan with PremiumPlanData.fromModel, stores it via mViewModel.setSelectedPlan and calls createSubscription. The bottom sheet side has moved to an action-callback style: it is probably wired through setActionCallback and emits PremiumOneTimeOfferAction, whose plan-creation case is CreatePlan carrying premiumPlan. The same reshaping happens in the heat map sheet, where HeatMapIndexSheetAction turns into HeatMapEvent.OnHeatMapIndexSelected with selectedValue, so I am keeping to that convention rather than adding a shim that maps new events back to the old result type.

The fix is mostly a rename at the call site. I swap the import, register through setActionCallback, and retype the handler parameter to PremiumOneTimeOfferAction. The is-check becomes CreatePlan, and the field I read becomes premiumPlan. Any other action variant is still ignored, the same as non-PlanSelected results are ignored now. The showBottomSheet call and its tag string do not change. I should still check whether another caller uses the old result listener on PremiumBottomSheet, and whether premiumPlan has the model type that fromModel expects.

A test should open the one-time offer sheet, fire a CreatePlan action, and assert that the view model holds the converted plan and that subscription creation starts. A second test should fire any other action variant and confirm that nothing happens.